The null-boolean-field search has three small faults. Choosing no form objects in the multi-select (an empty collection rather than null) goes ahead silently and yields no rows instead of showing the "请选择要操作的单据对象。" tip. When looking up an app name fails, the log drops the actual error. Entry sub-fields can also be credited to the wrong entry whose name is a prefix of another entry's name.

In doSearch I read KEY_MULBASEDATA as a DynamicObjectCollection and only guard against null. The code's own comment admits that an empty selection gets past that check and produces nothing, so the user sees a blank result with no explanation. I want empty to behave exactly like null, so I widen the guard with appdata.isEmpty() and reuse the same showTipNotification message. The rest of the method stays as it is. In the app-name lookup, the inner catch logs e, which is probably the outer exception, and drops ex, the one actually thrown by AppMetadataCache.getAppInfo. I keep e, since it still gives context, and append ex so the real failure reaches the log.

The entry check filters fields with s.startsWith(fieldname). That also matches sibling entries whose names merely begin with the same text, for example "entry" against "entry2.x". The s.split("\\.")[1] lookup then asks this entry's type for a property it may not have. Requiring the prefix fieldname + "." limits the match to genuine sub-fields of the current entry. A test should check three things. An empty selection shows the tip. A prefix-sharing entry pair reports only its own null sub-fields. A forced getAppInfo failure logs both exceptions.